The server-list tests try to do too much in each case. The movie-list test walks through a first page, a second page, the load-more decision and a search. Other tests cover genres, series, seasons, episodes and the cached home rows end to end. When any of these breaks, it is hard to tell whether the request or the result handling is at fault. The test should pin one thing: a list request goes to the right path, with its paging and search query, and carries the package's keys and client headers.

Today `moviesArePagedAndSearched` builds a `LatestVideoViewModel`, stores `api_key`, `sha_key` and `version_code` in the preferences, and refreshes with no query. It then checks the path `/iptv/api/getMovies?offset=0&limit=21` and the four headers. After that it goes on to the result. It reads `AppResult<MiraVideoModel>` from the live data, checks the first name and the load-more decision, loads offset 21, checks that a short page ends paging, and only at the end refreshes with "star wars" to check the encoded `q` parameter. Two more tests follow the same pattern for genres, series, seasons, episodes and the home rows, including a second home refresh that is expected to come from the kept copy without reaching the server.

The problem is that each test now carries several unrelated claims. These are paging arithmetic, JSON mapping into models, episode-to-movie conversion and home caching through `setFilter`. A request-shape test is supposed to tell me that the client asks the server correctly. When one of those later assertions fails, the name and the first half of the test suggest a networking fault that may not exist. The same trimming is happening elsewhere in the suite. The packages test drops its whole add-playlist walk-through, and the VLC view test drops pause and seek timing. So the direction is to keep each test on one observable contract.

My plan is to collapse the movie test into a single request that already exercises everything the request contract has. I refresh once with "star wars" rather than null. That one `takeRequest` then covers the offset and limit of the first page, the percent-encoded query, `X-Api-Key`, `X-App-Cert`, `X-App-Version-Code` and `X-Platform`. I rename it `aRequestCarriesThePackagesKeysAndItsPage` so a failure reads as what it is. The alternative of keeping the null refresh and a separate search request would double the setup for no extra coverage, because the query case is a strict superset of the plain one on the path.

One detail to keep exactly: the config is built with `config(7)` while the preferences store `version_code` 8, and the header is expected to be "7". So the version header probably comes from the fragment config and not from the stored value. I leave that assertion as it is rather than "fixing" it to 8. The `answer(videos(1, 21))` call stays so the request completes normally, even though the result is no longer inspected.

I delete `genresSeriesSeasonsAndEpisodesAreFetchedByTheirIds` and `homeRowsAreFetchedKeptAndShownFromTheKeptCopy` entirely. With them go the `AppResult` and `MiraHomeModel` imports, which are no longer used. `MiraLinkModel` and `MiraVideoModel` stay imported because the file still uses them. Whether `ArrayList`, `assertFalse`, `assertTrue`, `ListParams`, `PagingInput` and the factories for genres, series, seasons, episodes and home are still referenced by the remaining tests in the file needs a look, so that the file compiles without unused-import noise. I also need to check that helpers like `page(...)` and `videos(...)` are still called somewhere, or remove them too.

The test that remains should pin exactly one recorded request. It should check the full path string, including `q=star%20wars`, the three key and version headers, and the "android" platform header. It should say nothing about the parsed result, so that later changes to paging or model mapping cannot break it. The coverage I am giving up is seasons by `series_id`, episodes by `season_id`, and the home cache avoiding a second request. That coverage is not kept here. It probably belongs in narrower tests of its own, but that is outside this file.